On the video list screens, tapping a video does nothing when no interstitial ad is loaded yet. It only starts an ad request, so users must tap again. The tap should open the chosen video page right away when no ad is ready.

Right now showins in videos shows the interstitial when isLoaded is true. Otherwise it calls loadAd and returns. The page is started only in the listener's onAdClosed, based on ins_id. So when no ad is ready, the tap produces no navigation at all. playlist1, playlist2 and playlist4 have the same shape. I could copy the ins_id branching into the else path, but that duplicates the page mapping. Instead I'll call mInterstitialAd.getAdListener().onAdClosed() from the else branch. Then the page opens through the same code a dismissed ad uses. The comments don't say whether a closed ad also kicks off a new load, which I should confirm in onAdClosed, since the explicit loadAd call goes away.

This applies to all four list screens, and their comments and class docs need updating. The existing test that asserts nothing starts before the looper idles no longer holds for this path, so it should go. A test should instead check that, with no ad ready, each list's tap opens its matching video page at once.